The inspection test drives the screen through `findViewById(...).performClick()` and reads `TextView.getText()` directly. It checks list rows with a one-off "shows" check on a laid-out RecyclerView. That means it can press views a person could not press, and it counts adapter items rather than rows actually on screen. It also never checks that the status flips to the "end" label once a patrol starts. The test should act and check the way a user would: tap, read what is shown, and find rows that are displayed. It should also confirm the status text after starting and that both patrols are visible as rows.

Today the inspection test waits for the status to read the start string, then calls `performClick()` on `llStartInspection` and on the dialog's `tvDialogPositive`. It checks the list with `AppStart.shows(AppStart.laidOut(rows), ...)`. At the end it asserts `rows.getAdapter().getItemCount()` equals 2. A raw `performClick()` fires even on a hidden or disabled view. `getItemCount()` says what the adapter holds, not what the user sees. Between the two taps nothing checks that the status moved to the end string, so a screen stuck on "start" would still pass until the end dialog failed to appear.

The other tests are moving to a shared `User` helper (`tap`, `read`, `row`, `rowsShown`, `type`, `tapRow`, `longTap`). Reusing it here keeps the suites alike, and it brings this test the same guards. I'd rather not keep the `AppStart.shows`/`laidOut` pair. It duplicates the waiting, and in the attendance and nfjg tests it needed a separate `waitFor` wrapped around it. `User.row` probably waits until the row appears and fails on its own, which is why its result is used directly without an `assertTrue`. The dialog button has no activity to resolve an id against, so the view overload of `tap` fits there. The screen's buttons use the activity-plus-id form.

For the test itself, I add an assertion that the status reads `end` after the first patrol row shows up. That pins down the under-way state before the second tap. The final count becomes `User.rowsShown(rows)`, labelled "both patrols are shown", so that two rows must actually be displayed. The `waitFor` on the status text and the camera result plumbing stay as they are. They are not about user-visible interaction.